The round trip between the boundary analysis and the classification tree has tests for writing boundary values into the tree, but nothing checks the opposite direction. When a user has already generated boundary values under the classes of a parameter such as Speed, and then kept, edited or marked some of them valid or invalid, reopening the analysis should read those values back per interval, in tree order. Without a test, a regression in reading an existing tree would silently drop or reorder the user's values. A test covering this read-back is wanted.

The tests I have cover the writer side: `TestonaWriter.transferToCommandWrapper` puts values such as "0", "1", "10", "11" under an interval, and I assert the child names. The reader, `TestonaReader.loadTheExistingCTEParameterSet`, is what rebuilds a `ParameterSet` from an editor that already contains a tree. Probably it looks under each class of a parameter for a "Boundary Values" classification and collects its child classes as the interval's boundary value set. Nothing pins that behaviour down, so I want a test that builds such a tree by hand and checks what comes back.

Building the tree by hand rather than running the writer first keeps the test about the reader alone. I can still state user-chosen values that the writer would never produce, such as an interval with four values or a mix of valid and invalid ones. Edits to the model have to go through the editing domain, so I wrap the construction in a `RecordingCommand` executed on `f.domain.getCommandStack()`. Two small helpers keep it readable. One takes an item created by the caller, names it, adds it to `f.tree` and sets its parent. The other creates a class under `f.speed` named after the interval, puts a "Boundary Values" classification beneath it, and adds one class per value. For each value it sets validity through the item's `EcpTag`. I assume a freshly created class carries that tag; that still needs a look, because a missing tag would surface as a null pointer.

I want the three intervals to vary: "a [1, 100]" with two invalid values 0 and 101, "b (200, 300]" with 201 valid and 301 invalid, and "c [401, 500)" with four valid values 401, 402, 498, 499. This covers different bracket kinds in the class names, different value counts and mixed validity. Values are passed as alternating name and Boolean pairs, which is compact but relies on the caller keeping them paired.

The assertion takes the first parameter from the loaded set and maps each interval's `getBoundaryValueSet()` through the existing `values` helper. It expects "[0, 101]", "[201, 301]" and "[401, 402, 498, 499]" in that order. That pins that every interval is found, that values keep tree order, and that none of the user's values are dropped. I assert only the values, not validity; if reading validity back matters, a further assertion could follow, but this change keeps the scope to the values the user kept. Only imports for `TestonaFactory`, `EcpTag` and `RecordingCommand` need adding; no production code changes.